Bounding boxes drawn by AlloyBoundingBoxView can end up shifted after the view or image aspect ratio changes, such as after a rotation. A stale offset from an earlier frame carries over into the mapping. Each calculation should depend only on the current image and view.

In calculatePostProcessingValues I compare viewAspectRatio to imageAspectRatio. When the view is relatively wider, I set scaleFactor from the width and compute postScaleHeightOffset. Otherwise I scale by height and compute postScaleWidthOffset. Each branch writes only one offset and leaves the other with whatever value it had before. The doc comment even says so. So if an earlier frame took the other branch, its offset stays behind and shifts every box along the axis that should have no letterboxing. That is the drift that shows up after orientation or aspect changes.

The simplest fix is to reset the unused offset to 0f in each branch. I prefer that to zeroing both up front, because it keeps each branch complete and readable. I also need to update the doc comment to match. The zero-view-size case still gives non-finite ratios, and this change doesn't address that. A test should run a portrait image, then a landscape one (or change the view size), and check that the offset on the unused axis is zero.